CancelledJobException's equality check relies on Kotlin's internal runtime helper, a private implementation class with no stability promise. The project should stop depending on it while keeping exactly the same equality behaviour, including how null messages, causes and jobs compare.

Right now `equals` in CancelledJobException calls `Intrinsics.areEqual` from `kotlin.jvm.internal` twice. It first compares the messages. It then compares the causes, after checking that the jobs match. A null job is treated as `DefaultJobs.FALLBACK_JOB` on both sides. `Intrinsics.areEqual` is null-tolerant, so two null messages or two null causes count as equal. Whatever replaces it has to keep that rule. The same cleanup is happening elsewhere: CompletionHandlerNode moves to a local `EqualityChecks.areEqual`, which wraps `Objects.equals`.

In this class I'll call `ObjectUtils.areEqual` and remove the Kotlin import. I still need to check that `ObjectUtils` exists in the package and treats null exactly like `Objects.equals`. If it doesn't, I'd use `EqualityChecks` instead so the helpers don't diverge. The job comparison still goes through `job.equals` unchanged. A test should confirm that exceptions with null messages and null causes are equal. It should also confirm that a null job equals the fallback job, and that a differing message or cause makes them unequal.